The plan-picker dialog's view binding uses field names that no longer match what the premium/coupon screen code expects. That code reads the plans list as `rvPlans`, the overlay as `overlayView`, the header row as `defaultHeader` and the benefits title as `tvBenefitsTitle`. It also needs to reach the views inside the included coupon section through a typed binding, but today the binding only gives it a bare `View`. The binding should expose these names and a typed coupon section, so the screen can be wired up without casting or looking views up by hand.

Today `DialogInputBinding` exposes eight fields. They are the root `ConstraintLayout`, `couponLayout` as a plain `View`, `plansList` (a `RecyclerView`), `overlay` (a `View`), `firstRow` and `secondRow` (`LinearLayout`s), and `firstText` and `secondText` (`AppCompatTextView`s). `bind` looks up each one except the root by resource id inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. Otherwise it passes every view to the constructor.

The need comes from the callers. The screen that fills this dialog reads descriptive names: `rvPlans`, `overlayView`, `defaultHeader`, `tvBenefitsTitle`. It also wants to work with the coupon section's own children. A raw `View` for `couponLayout` forces it to find those children again by hand. The companion bindings are moving the same way. `SearchBinding` now exposes coupon-specific fields such as `couponCodeInput` and `couponApplyButton`. `LottieHeaderBinding` now exposes `couponBanner` and `couponEntryBanner`. `PagerBinding` gains `tvTitle` and `tvDescription`. So this dialog should match the names the feature code uses.

I will rename the Java fields and constructor parameters and leave the resource ids alone. `R.id.plans_list`, `R.id.overlay`, `R.id.first_row` and `R.id.first_text` stay exactly as they are, so the layout XML does not change. For the coupon section, I keep the `findChildViewById` lookup on `R.id.coupon_layout` under a local `couponLayoutView`. I then wrap it with `CouponSectionBinding.bind`, so the public `couponLayout` field becomes a typed nested binding. `PagerBinding` keeps the old `pager` field and adds an alias, but here I do a plain rename. Keeping both old and new names on a binding with this many fields would double the surface area and let stale callers linger. It is better that any old reference stops compiling so it gets found.

There are two edge cases. First, the nested `bind` call runs inside the `missingId` block. If the coupon include is present but lacks one of its own required children, the nested binding probably throws its own missing-id exception, naming that child rather than `coupon_layout`. That is acceptable, but the message will differ from this class's own. Second, the import reads `databinding.CouponSectionBinding`, a bare package. I need to confirm that this matches where `CouponSectionBinding` actually lives, or the file will not compile.

Other code has to follow. Every reference to `plansList`, `overlay`, `firstRow`, `firstText`, or to `couponLayout` used as a `View`, has to move to the new names. Code that treated `couponLayout` as a view will probably need `couponLayout.getRoot()` or the nested fields instead. I still need to look for direct calls to the constructor, since its parameter types change and not just the names. `secondRow` and `secondText` keep their names.

A test should inflate the dialog layout and call `bind`, then check several things. Each renamed field should point at the view with the matching id, so `rvPlans` is the `plans_list` view, `defaultHeader` is `first_row` and `tvBenefitsTitle` is `first_text`. The nested coupon binding's root should be the same view found under `coupon_layout`. A second test should remove `coupon_layout` from the hierarchy and assert that the "Missing required view with ID" message names that id. This proves the lookup still fails cleanly before the nested bind is attempted.